In ChatActivity, sendRecordMsg builds its upload address in a local variable called url3. The numeric suffix is puzzling, because no other URL variable in the method needs telling apart from it. Give it a plain, descriptive name so the voice-message upload path reads clearly, with no change to what it does.

sendRecordMsg formats the upload address from getFileBaseUrl(1) plus "postdata?type=%s&other=%s", filling in "sound" and the item's record time. It stores the result in url3 and passes that to the HTTP client's post call together with a FileEntity of the recording and recordResponseHandler. The "3" suffix suggests there are siblings url1 and url2, but the method has only one URL. Within this method the name adds nothing and makes a reader look for the others.

I'll rename it to url at its declaration and at its single use in the post call. It is a local, so nothing outside the method can depend on it, and no other file needs to change. The formatting, the entity, mSendMsg and the error handling all stay exactly as they are. No new test is needed; it is enough that the code compiles and a voice message still posts to the same address.